Hotel-detail links opened from web pages still land on the old hotel detail screen, while the app is moving to the redesigned detail page. The web bridge should open the same new detail page as the rest of the app. The fetched travel link should open in the standard in-app web viewer, with its title shown.

Right now WebSkippingWay handles a "gotoHotelDetail" path by reading hotelCode from the JSON payload and starting HotelDetailActivity_. Other entry points are switching to PodHotelNewDetailActivity_, including the bargain list, the JavaScript bridge in HttpShowActivity and the hotel list and map screens. That would leave the web route as the one place that still opens the old screen. The new activity takes hotelCode through its builder, so I can swap the target and its import and keep the null-JSON guard as it is.

In the same class, the success callback of the HttpsGetThread request starts TravelActivity_ with the returned URL. I want that result to open in HttpShowActivity_ instead, passing title and link, so it uses the shared web container. HttpShowActivity_ needs an import, and I should check that a title value is in scope and usable from the anonymous NetCallBack, which probably means it has to be final. A test should check that "gotoHotelDetail" with a hotelCode starts the new activity with that code and that a null payload still does nothing.